Transformation classes register the node types they act on as bare numbers, for example 601026 for the V5 master-detail window and 601011 for the OLAP remove-edge decoration. Nobody can read these without looking them up, and they can quietly drift from the real type IDs. Each transformation should reference its node type by a readable, shared name.

This transformation ("Replace in window detail query by combined query.", pass 8) sets mTypes to the literal 601026. That is the V5MasterDetailWindow node type, which the class already imports and works with. The same literal is repeated in many other transformations, two with a comment like "V5MasterDetailWindow nodes" to explain it. If the type ID is ever renumbered, every copy has to be found by hand, and a mistyped digit would just stop the transformation from matching, with no error.

I'll point mTypes at the named constant LocalProcessingNodeTypeEnum.V5_MASTERDETAIL_WINDOW and import it. The other master-detail transformations need the same edit, and GenerateXRemoveAxes should use OLAP_DECORATION_REMOVE_EDGE in place of 601011. The constant must stay a compile-time int, and its value has to match the old literal, otherwise matching changes. A test should assert that the constant equals 601026 and that this transformation still fires on V5MasterDetailWindow nodes in pass 8.